The visit home page screen marks each of its view fields (the homepage list, the region grid, the filter panel, the search box, the time pickers, the tab labels and so on) with an annotation called `c_2` and an attribute `a`. The names say nothing, so nobody reading the class can tell that these are view bindings or which library handles them. I want these fields bound through the xUtils `ViewInject` annotation instead, with readable names, while the screen keeps working exactly as it does now. The same cleanup is going on in the other activities.

Right now every injected field in `VisitHomePageActivity` carries `@c_2(a = R.id.…)`, imported from `org.a.h.a.c_2`. From the usage this is a field-level view-injection annotation whose single attribute holds the layout id. The same pattern appears on `listView`, `daquGridView`, `lineTitle`, `newVisitView`, `backView`, `filterView`, `coverView`, `commitView`, `resetView`, `searchEdit`, `grayView`, the begin and end time views, the two visit tabs and the three layout containers. The unclear name is the whole problem. Behaviour is not broken, but nothing in the file signals intent.

The fix is to use the xUtils annotation `org.xutils.view.annotation.ViewInject` and its `value` attribute, keeping every `R.id` exactly as it is. I'm choosing this over renaming the fields or moving to manual `findViewById` calls. The binding mechanism stays the same, and the sibling activities (`UserHomePageActivity`, `CropTestListActivity`, `CropTestRefreshActivity`) are getting the identical treatment, so the project stays consistent. A plain import works in this file. In `CropTestListActivity2` the fully qualified form is used, probably because another `c_2` from the swipe package was imported there. Nothing like that clash exists here.

Several fields, such as `visitListAdapter`, `areaAdapter`, `yearWheel` and `monthWheel`, carry no annotation and stay that way. They are presumably created or found by hand and must not be touched. I still need to confirm that the injection call (likely in `BaseFragmentActivity` or `onCreate`) handles `ViewInject` through the same xUtils `x.view().inject` path. If it resolves a differently named annotation, every field here would silently stay null. The attribute really has to be `value`, or the annotation won't compile against the library.

For verification, a test or a manual launch should open the screen and check that every annotated field is non-null and wired to the right view id. The list should populate, the filter panel should open, commit and reset should respond, and the time pickers should show. That is enough to show the binding resolves the same views as before.